SliderParameter only accepts its own value-provider and change-handler types. The shared ActionCallback value providers and Evaluator change handlers used elsewhere in the picker code can't be passed without wrapping them. Slider parameters should accept these general callbacks so all pickers wire up the same way.

Today the SliderParameter constructor takes a SliderValueProvider and a SliderChangeHandler alongside the id, the NumericValue node, the three ClosedFloatingPointRange values, the step, the BaseProcedure scale and the strings. The rest of the picker code is moving to common interfaces. PickerValueProvider and PickerModelUpdater now implement functions.ActionCallback. ParamItem's provider is an ActionCallback. NumericPickerHandler probably implements Evaluator. A slider is therefore the odd one out and would need its own adapter types for the same job. Widening the parameter types to ActionCallback and Evaluator is simpler than writing adapters. It also keeps one shape for "supply the current value" and "react to a change".

The fields that store these two arguments probably need the same types, and every place that constructs SliderParameter still needs a look. Those arguments aren't null-checked, so null still goes through as before. A test should build a SliderParameter from a PickerValueProvider and a NumericPickerHandler. It should then confirm that the provider's value and the change path behave as they did with the old types.